Screens built on FragmentTabHost, such as the football-lottery hub, its detail tabs and the community group tab, cannot be exercised in Robolectric tests. The tab host has no TabWidget under the default shadow. We need a way for these tests to use real tab behaviour, so these flows get coverage.

Under Robolectric, TabHost and TabHost.TabSpec are replaced by default shadows. The TabHost shadow finds its TabWidget only through the activity. A FragmentTabHost is set up inside a fragment's onCreateView, before its view is attached to any activity, so the shadow never finds a widget and the setup breaks. Patching the shadow to search the view tree instead would mean reproducing more of TabHost's logic by hand. It is simpler to let the real framework code run.

So I'll add two nested classes to TestApp. RealTabHost implements TabHost and extends ShadowViewGroup, so ordinary view shadowing still works. RealTabSpec is an empty shadow that implements TabSpec. Both have no method bodies, so the real methods run. Tests opt in through @Config(shadows = ...), so other tests keep the defaults. The Javadoc says this. The new lottery hub, lottery expert and group browse tests use the shadows, and they should pin down that the tabbed screens render their lists and that tapping a tab or "more" opens the right tab.